The calendar test that checks a marked day's number against its plain neighbour asks the view for the marked day's colour twice: once for the contrast check and once for the inequality. It should read that colour once and reuse it in both assertions, so the test is clearer to read.

In this PlaybackTest case, the code finds a plain day and takes the background colour as `ground`. It then calls `dayColour(view, day)` twice: once inside the assertion that `Drawn.contrast` with `ground` is at least 4.5, and once in the assertion that the marked colour differs from `dayColour(view, plain)`. Reading the same value twice is redundant. It also leaves room for the two assertions to quietly check different values if the lookup ever depends on state.

I'll store the marked day's colour in a local, `marked`, and use it in both assertions. The plain day's colour stays an inline call because it is used only once. The contrast threshold of 4.5, the inequality check and the later touch coordinates from `firstDayOffset` and `drawParams` stay as they are. The test should still confirm that the marked colour meets the contrast ratio against the background and differs from a plain day's colour. Only this test file is changing, so `dayColour` and `Drawn.contrast` keep their signatures.